The web image decoder in ImageLoader never closes the input streams it reads or disconnects the HTTP connections it opens. A resampled image uses two connections, so it leaks twice. Over a long session of loading many images, these unreleased sockets and streams pile up. Every connection and stream should be released after each load, whether the decode succeeds or fails.

Right now getBitmap opens an HttpURLConnection, takes its input stream, and on the resample path opens a second connection whose stream replaces `is`. Nothing is ever closed or disconnected. The second connection is cast and used inline, so there is no reference left to release it later. Any exception, such as a non-numeric resample_w, goes straight to the catch that returns null, and cleanup is skipped there too. To fix this I need to hoist `conn`, a new `conn2`, and `is` above the try so they are in scope for a finally block. Then I keep the second connection in `conn2` instead of discarding it.

In the finally, I close `is` inside its own try/catch so a close failure cannot hide the return value. Then I disconnect whichever connections are non-null. The first stream is overwritten on the resample path and is never closed itself. Disconnecting `conn` should release it, though that is worth confirming. A test should check that both connections get disconnected, on success and when decoding throws.